Several methods in the chat repository chain their network and database calls through single-letter calls such as .f(...) and .k(...). These do not read as the standard RxJava Completable API. Muting a room and marking a room, all rooms or unread items as read should chain through the real operators, so the code compiles and its sequencing is obvious.

Right now setRoomMuted calls .f(observeRoom(roomId)) on the Completable from networkRepo.setRoomMuted. markRoomRead, clearUnread and markAllRead call .k(...) on their network Completable and pass in the matching dbRepo call. It is unclear what f and k are meant to be. From their use and the comment above setRoomMuted, f has to run the room observable after the network call completes, and k has to run the db Completable after the network one. Those are andThen and concatWith, which is what related repositories in the project probably use elsewhere.

Both operators subscribe to the second source only after the first completes, so a failed network call skips the db write and passes the error on. That is the behaviour I keep. The doOnNext and ignoreElements chain in setRoomMuted stays as it is. A test should check that the db side is not invoked when the network Completable errors, and that each room gets the new mute flag once the network call succeeds.